Every transient-session handler (live mode, BT discovery, JMX, log tail, metric stream) has to implement the whole session-service interface today. That means roughly forty methods, most of them different names for the same few operations, plus snapshot, URL and discovery-config methods that only BT discovery uses. Handlers end up carrying piles of empty or duplicated bodies. A handler should only have to supply each operation once, under whichever name it already uses, and skip what it does not need. The dispatcher's start and end calls, and every other name for an operation, must still reach that implementation.

Right now CommonService is a flat list of abstract methods. Many of them name the same thing. To run one operation there are handleOperation, processEvent and executeOperation. To start a session there are onSessionStart, setSessionId, setValue and setName. To stop one there are onSessionStop, closeSession, endSession, clear and clearName. Reading the session id has getActiveSessionId, getSessionId, getValue and getName. Whether a session runs has five boolean names, and pending events have four list names. The scheduled single and set variants repeat the pattern. On top of that the interface demands getDiscoveryConfig, getSnapshotConfig, getUrlConfig, addSnapshot, addUrlDataItem and onBTDiscovered. Those are BT-discovery concepts, so every other handler has to stub them. Only start and end are defaults today, and they forward to onSessionStart and onSessionStop.

Each handler really does one thing per concept, but it is spread across whatever name its author picked. I want one name per concept to be enough. I'll turn each group of synonyms into default methods that call each other in a closed ring. A handler overrides whichever member it already has, and every other member of the ring reaches it. A single canonical abstract method with the rest as defaults is the obvious alternative. It would force each handler to rename its implementation to my chosen name, and the handlers already disagree on which name they use. The ring lets each one keep its name. getSessionType stays abstract, since it has no synonyms and every handler must state its type.

The BT-specific methods leave the interface entirely. onBTDiscovered is the exception: it stays as a no-op default, because the session machinery probably notifies every handler and the ones that discover nothing should just ignore it. The BT discovery handler probably keeps its config and snapshot methods on its own class. Any caller that reaches them through a CommonService reference needs a look and may need a cast or a narrower type.

The clear edge case is a handler that implements no member of some ring. The call then loops until the stack overflows instead of failing at compile time. I accept this because every handler already implements these operations. I'll document in the interface's comment that a handler implements one name per ring. Each handler still needs checking so that every ring it can be called through has at least one override. The stop ring also takes a session id, and a handler that ignores the id should still clear its running state.

The surrounding types need matching cleanup. OperationListener becomes an interface with a single completion callback carrying the operation and its result, since the scheduled rings hand it on. OperationHandler becomes abstract with only isActive and a list-returning getEvents; its memory-tracking stubs don't belong there. AsyncOperationHandler answers inactive with no events. ServiceOperationBase becomes an abstract base on top of it. It keeps its operation and service, records the logger's debug level, and builds the answering TransientEventData from session type, session id and op id. The JMX operations handler gets a small ordinal-to-case table for its four MBean operations.

A test should go through the dispatcher's own names against a real handler, the metric stream service. After start("session-1"), getActiveSessionId must return that id and isActive must be true. After end, the id must be null, isActive false, and getEventsToSend empty. That pins that the rings actually reach the handler's implementations from names it doesn't override, rather than looping or hitting an empty default.